The injectable base activity for the photo viewer refers to Hilt and AndroidX through short names whose meaning is unclear: a component manager type `a`, an interface `f.a.c.c_2` with a method `o()`, a context listener `androidx.activity.d.b_2` registered through `x0`, and a view-model factory helper `f.a.b.d.d.a.a`. These names do not match the published library APIs, so the class is hard to read and probably will not build against the real dependencies. It should use the proper Hilt and AndroidX types and methods, and injection, component creation and view-model factory behaviour should stay exactly as they are.

Today `InjectableActivity` builds its component manager lazily with double-checked locking on a volatile field. In its constructor it registers a listener through `x0` so that `inject()` runs once a context is available. `inject()` is guarded by an `injected` flag. It gets the component through `o()`, casts it to `ActivityInjector`, and injects the instance as a `YBuzzDetectionPhotoViewerActivity`. The view-model factory is wrapped by `f.a.b.d.d.a.a`. The logic is sound. What is wrong is the naming: the types and methods it relies on match no API I can point to in Hilt or AndroidX, so a reader cannot tell what they are.

The correct counterparts are clear from how they are used. `a(this)` as a component manager is `ActivityComponentManager`. The interface with a single `o()` returning the component is `GeneratedComponentManager<Object>` with `generatedComponent()`. The listener with `a(Context)` is `OnContextAvailableListener.onContextAvailable`, registered with `addOnContextAvailableListener`. `f.a.c.e_2.a(this)` is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I only rename; I do not restructure. I could fold this class into a shared base, since several activities repeat the same pattern, but that would change class hierarchies and inheritance order. A straight mapping keeps behaviour identical and is easy to check.

Some details need care. `generatedComponent()` must stay `final` and must still delegate to the manager, so lazy creation and locking stay the same. The result of `unsafeCast(this)` is still thrown away, exactly as before. I keep the call rather than drop it, so this pass stays a pure rename. The cast to `YBuzzDetectionPhotoViewerActivity` stays as it is, so any other subclass would still fail at injection time. The injected flag still makes injection run only once, even if both the listener and a subclass call `inject()`.

The same mapping has to go into the other base activities that use these names, such as `BaseActivity`, `BaseInjectActivity` and the settings activity bases. Otherwise the old interface and the new one would both be in use. After that I still need to check that no code anywhere still calls `o()` or `x0`. A test should create the photo viewer activity and check three things: injection happens exactly once when the context becomes available, `generatedComponent()` returns the same component on repeated calls, and `getDefaultViewModelProviderFactory()` returns Hilt's activity factory.